HomeActivity, the host screen for the four main pages, still calls its helper libraries through short, unclear names such as `j_2`, `i_2.g1`, `b_2.j(...).a(...).s(...)` and `f_2.m_2`. It also imports base classes and utilities from package paths that the rest of the app is moving away from, and it refers to the home page as `HomeFragment2`. This makes the screen hard to read and keeps it out of step with sibling activities. It should use the same readable APIs and package locations as those activities, with no change in behaviour.

Today HomeActivity builds its pager through `j_2<BaseFragment<?>>`, adding pages with `d(...)` and looking up the start page with `f(getExtra(...))`. The status bar config is tinted with `i_2.g1(R.color.white)`. Requests are sent through `b_2.j(this).a(api)` cast to `k_2` and finished with `.s(new a_2<...>(this) { I(...) })`. Dialogs use `f_2`, and the show listener is `f_2.m_2` with a method `a`. The back button first asks `d.v.b.f_2.B(this)`. A refresh event is posted via `d.e.a.a.a_2.q0`, the cached profile is read through `d.e.a.a.a_2.j`, and Umeng starts through `d.n.h.e_2.b`. None of these names say what they do, so any reader has to guess what the code means.

The cause is that the class talks to immersion bar, EasyHttp, the hjq base widgets, GSY video and Umeng only through these unclear aliases. Its own base classes and helpers also come from `pet.app.core.*`. The activities that change alongside it, PetPageActivity, PetFamilyActivity and UserHomeActivity, between them import `app.base.BaseActivity`, `com.hjq.base.FragmentPagerAdapter`, `com.hjq.base.BaseDialog`, `EasyHttp`, `HttpCallback`, `PostRequest` and `ImmersionBar`. HomeActivity should match them. I could leave the short names and add thin wrappers, but that would keep two vocabularies for the same calls. Renaming directly to the library types is clearer and fits what the neighbouring files already do.

The mapping is mostly one to one. `navigationBarColor` replaces `g1`. `EasyHttp.post(...).api(...).request(new HttpCallback<...>)` with `onSucceed` replaces the `b_2`/`a_2` chain. `BaseDialog.OnShowListener.onShow` replaces `f_2.m_2.a`. `GSYVideoManager.backFromWindowFull` guards the back press, and `UmengClient.init` does the SDK start. `StringUtils.postMessageEvent` and `StringUtils.decodeFromMmkv` take over the event post and the profile read. For the invite `user/center` request, the odd lifecycle object `d.n.d.k.a_2` becomes `ApplicationLifecycle`. That keeps the request tied to the application rather than the activity, as before. The `PostRequest` casts stay because the call sites already cast. The home page becomes `HomeFragment` in `start`, in the "switch_home" handler and in `initData`. I still need to check that `app.circle.ui.HomeFragment` exists with a `newInstance()`. The manager and "other" helpers move to `cn.jalvanex.pet.*`, and their locations need a look too.

One edge case needs care: the start-page lookup. It now reads the extra with `getSerializable(FRAGMENT_CLASS_KEY)` and passes it to `getFragmentIndex`. The comment says a missing or unknown class should give -1, which `selectTab` ignores. I need to make sure `getSerializable` returns null rather than throwing when the extra is absent, and that `getFragmentIndex` handles null. The pages are still added in the order home, circle, message, mine, which `selectTab` and `canSelect` depend on, so that order must not move.

The dialog listener types matter as well. `AlertDialog.AlertDialogListener.onConfirm` now takes `BaseDialog`. The shared dialog classes probably need the same signature, or the override will no longer match, so that needs checking. The `UserInfoCallback` passed to `.request(...)` must also be an `HttpCallback`-compatible listener now.

For tests, I want checks on a few things. `start` opens the home tab, and `startWithFragment` selects the right index for each page class. An unknown class leaves the tab untouched without crashing. Reselecting a tab posts "HOME_REFRESH_DATA_NOTIFY". Back during full-screen video leaves full screen instead of exiting. The update and user-info callbacks still run their `onSucceed` bodies. The invite dialog still clears the new-user flag when it is shown.